The push service's online settings class and its accessors have names that say nothing: a class called o0O0O00_2 with methods like OooO0Oo, OooOOO0 and OooO00o. Every caller that reads a switch or a frequency, in the stats manager, the client report helper and the push registrar, is hard to read and easy to misuse, because nothing tells you which call returns a boolean and which returns an int. I want the class and its instance, boolean and int accessors to have meaningful names everywhere they are used. No behaviour, default or scheduling order should change.

Right now StatsManager gets its settings through o0O0O00_2.OooO0Oo(context). It reads switches such as StorageCollectionSwitch, ActivityTSSwitch and UploadSwitch through OooOOO0(key, default), and it reads frequencies such as StorageCollectionFrequency and UploadFrequency through OooO00o(key, 86400). The code works. The trouble is that I have to check the usage every time to recall that OooOOO0 returns a boolean and OooO00o returns an int, and that OooO0Oo is the per-context accessor. The local variable is already named settingsModel and the parameter xmPushAllSettingsModel, which shows that earlier readers wanted a name for this thing.

I'm renaming the class to OnlineConfig, since it holds remotely delivered config values that other callers also reset and register update jobs against. OooO0Oo becomes getInstance, OooOOO0 becomes getBoolean and OooO00o becomes getInt. I could have added wrapper methods and left the old names in place. That would leave two spellings for the same call and keep the confusing names around, so a straight rename across all callers is cleaner. Other members that already have readable names, such as reset and registerUpdateJob, stay as they are.

This is a rename only, so every default has to carry over exactly. In StatsManager that means true for the storage and upload switches, false for ActivityTSSwitch, and 86400 for both frequencies, still passed through clampFrequency. The order of tasks in runPeriodicTasks must not change, and the delayed upload in scheduleUpload keeps its existing path. The same rename runs through ClientReportHelper's buildUploadConfig, which keeps false and 86400 as its defaults. It also runs through PushRegistrar: the perf event job registration, the DataCollectionSwitch check that defaults to checkSdkFlag(), the reset in unregisterPush, and the OcVersionCheckFrequency interval. Other files that still refer to the old names need the same treatment, and the project should compile with no reference to o0O0O00_2 left.

Tests should pin down that each renamed accessor returns the same value as before for a stored key and for a missing key. They should also check that StatsManager.runPeriodicTasks schedules the same jobs, with the same delays, under the default settings.